The start command only gets as far as the first screen. A first launch of the app shows a privacy dialog over the start cover, and there is no way to get past it: the tool cannot tap anything, never prints or draws the dialog, and stops at whatever screen opened first. Inner links such as wows://client/search?type=4 do not reach the screen the app would really open. I want to be able to name texts to tap with -Dclick=TEXT,TEXT. The command should follow the app's own chain of screens and show any dialog in both the printed texts and start.png.

Today the start command builds one Intent: the launcher, a generic ACTION_VIEW for anything containing "://", or a class name resolved through the package manager. It builds that Activity with setup().visible(), idles the main looper once, and prints "started: ..." if another Activity was requested. Then it prints the decor view's texts and draws only that decor view into target/screens/start.png. Several things break. A deep-link trampoline that finishes itself after starting the real screen leaves us reporting the trampoline. A dialog lives in its own window, so it is neither printed nor drawn. There is no interaction at all, so the privacy dialog on a first start blocks everything. And app-internal wows://client/ links are probably dispatched by the app's scheme router rather than by manifest intent filters, so ACTION_VIEW may resolve to nothing or to the wrong place.

For wows://client/ links I call AppRouter.handleSchemeUri(app, screen) and then take the Activity it asked to start from the shadow application. If nothing was started, I throw "no screen answers". That runs the app's real routing instead of me reimplementing its table. Other schemes keep the ACTION_VIEW path. I still need to check that handleSchemeUri accepts an Application context and starts activities from it rather than needing an Activity.

The single build-and-idle step becomes a follow(top, intent) loop. While there is a started intent with a component, it builds that Activity if there is no screen yet or the current one is finishing, and then picks up the next started intent. If the current screen is still alive, it prints "started: ..." as before and stops. That keeps the old behaviour of naming, not opening, a screen stacked over a live one, and it walks through self-finishing trampolines. I considered always building the next Activity, but that would wrongly replace a live screen with one it merely launched.

Idling the looper once is not enough because start-up work, probably the config fetch, runs on background threads and posts back later. So idle() alternates idleMainLooper with a 100 ms sleep, 20 times. It is crude, and it adds about two seconds per step, but it needs no knowledge of the app's executors.

Clicks come from -Dclick split on commas. For each text I look at ShadowDialog.getLatestDialog(). If it is showing, I search its decor view, otherwise the top Activity's, for a visible TextView whose text matches exactly. I performClick it and then follow whatever it started. An unknown text throws "no view shows ...". With no property the split yields one empty string, which taps nothing but still runs follow once. That is harmless and gives the default run one more idle. One thing a tester should know: getLatestDialog can return a dismissed dialog, so the isShowing check matters. Invisible subtrees are skipped so hidden duplicates of a label aren't tapped.

For output, after the screen's texts I print a showing dialog's texts with a "  dialog: " prefix. I also draw its decor view onto the same canvas, translated so it sits centred over the screen. That approximates the default dialog gravity and is enough for a picture. A test should pin down several things. A fresh launch with no click should show the privacy dialog's texts under the dialog prefix. Clicking its accept text should land on the app's next screen, with no dialog printed. A wows://client/search link should open the search screen, and an unknown inner link should fail with the "no screen answers" message.